The POB booking screen keeps two pick lists, and the second one is built from its own entry type, adddistrictProduct1, instead of the adddistrictProduct type the first list uses. Both lists show a name and a price with a tick box, so the split only adds a duplicate type to keep in step. I want the second list to hold the same entry type as the first, with the same behaviour. Ticking entries and collecting the ticked ones in list order should keep working. This matters because the POB flow is being reworked across several screens.

Today `products1` is an `ArrayList<adddistrictProduct1>`, and `docadddistrictListAdapter1` is typed the same way throughout. Its `objects` field and constructor parameter use that type. `getProduct` casts `getItem(position)` to `adddistrictProduct1`, and `getBox` walks `objects` and returns those whose `box` flag is set. `getView` reads only `name`, `price` and `box` from each entry. Those are probably the same fields `adddistrictProduct` has, since the first adapter shows the same kind of row. The second type therefore adds nothing but a second class to keep in sync.

I will retype the field, the adapter's `objects`, its constructor parameter, `getProduct`, and `getBox` with its loop variable to `adddistrictProduct`. I am not giving the two adapters one shared generic class. They differ in which outer list they bind to, because the constructor reads `pobbooking.this.products1`, and merging them is a larger change than this needs. One thing to note: the constructor ignores its `products1` argument and reads the outer field. The argument type still has to match what callers pass.

Elsewhere in this class, every place that fills `products1` or reads the result of `getBox()` on the second adapter has to switch to `adddistrictProduct`. Those sites still need a look. In particular, any `new adddistrictProduct1(...)` calls must match the argument order of `adddistrictProduct`'s constructor. If it differs, name and price could silently swap. If `adddistrictProduct1` becomes unused, it can probably go, but other classes may still reference it, so I need to check before removing it. A test should fill the second list, tick some entries, and check three things: `getBox` returns exactly those entries in list order, it returns an empty list when none are ticked, and each row shows the expected name and price.